Scripted cutscene moves in this event still use the old helper API. The walk speed comes from `CommonUtils.speed`, the duration from `calcDuration`, and the move starts through `runAction`. The other stage events are moving to a single set of names for walk speed, path duration and starting a move. This event should use those names too, so that every scripted walk uses the same speed and timing and goes through the same movement mechanism.

Right now both moves in Event1501A work the same way. The player is stopped or set walking. The duration is computed with `CommonUtils.calcDuration(CommonUtils.speed, path)`. A `MoveAction` with a sine-out easing and a `DorleNexActionListener` callback (index 0 or 1) is started through `player.runAction`. The second move goes straight down to y 768 and also feeds `speed` into a camera offset. Across the other events the helpers are being renamed: `calcDuration` becomes `pathDuration`, `speed` and `defaultSpeed` become `walkSpeed`, and `runAction` becomes `registerEntityModifier`. If this file keeps the old names it will probably stop compiling or drift from the others.

I'll keep the change purely mechanical. The paths, the callback indices, the easing, and the local `speed` that is passed to the camera offset all stay as they are. That way the camera stays in step with the walk. Other events in this set also rename `updateTileCoords` and `placeAt`, so any remaining calls to those here still need a check. A test should confirm that both moves still fire their callbacks and that the walk duration still scales with path length.